The daily distance screen has three faults. Coming back to it after a pause that is not followed by a stop can break it, because it tries to subscribe to data updates a second time. The year picker only lists years up to the year of the date being viewed, so after moving to an earlier date the later years, including the current one, disappear. Locales with month names shorter than three characters crash the month picker. All three should work without errors, and the year list should always reach the current year.

In onResume the fragment calls registerSticky on the default EventBus so it gets the last DailyMileageDataUpdated at once. It only unregisters in onStop, so a pause followed by a resume, with no stop in between, registers a fragment that is already registered. That probably throws. Checking isRegistered before registering fixes this with little code. Moving the unregister into onPause would also pair the calls, but it would change when the fragment gets updates while it is visible but paused, so I keep the current lifecycle and only guard the register call.

The year spinner builds its list from 2015 up to refDate's year. Spinner position is year minus 2015, and the year listener adds 2015 back. When refDate is in an earlier year, the later years are left out, so the user cannot pick the current year again from this list. The upper bound should be the current year taken from Calendar.getInstance(). I still need to check that Calendar is imported next to GregorianCalendar. The lower bound and the position mapping stay the same.

For the month spinner, each name is shortened with substring(1, 3). That throws when a locale's month name has fewer than three characters. Clamping the end index to the name's length keeps shorter names whole and leaves longer names shortened as before. The loop still runs over twelve entries.

Tests should check three things. A resume, pause, resume sequence must not throw. With refDate set to an earlier year, the year list must still end at the current year. Month names of one and two characters must come through unchanged, apart from the capitalised first letter.